Bare numeric codes such as 39168, 39169, 4104, 4132 and 4137 are scattered through the adapter, beans, activities and fragments for view types, request codes and result codes. They are hard to read and easy to mismatch between caller and callee. Each should be named once in shared configuration and referenced by that name, with no change in behaviour.

In the adapter, the bind code picks a layout by comparing areaInfo.getShowDefaultViewType() against the literals 39168 and 39169. HomeServiceAreaInfo defaults the field to 39168, and AppFragmentHelper sets 39169 when a channel matches. That contract lives in three places as raw numbers, so a typo in one silently breaks the branch. The same pattern appears in the result and request codes, such as setResult(4132), setResult(4144) and startActivityForResult(intent, 4104), where sender and receiver must agree.

I'll define these values in AppConfig and reference them everywhere, rather than adding per-class constants, because AppConfig already carries shared keys like ChooseFacilityKey. HomeServiceAreaInfo and AgreementDialog need an AppConfig import. Each constant's value has to equal the literal it replaces, or callers that still compare against numbers will break. Other callers probably still hold raw numbers and need a look. A test should check that each constant equals its old literal and that the adapter's view-type branches still fire.